When two doctors share a name, registering a new account and then logging in can land on the wrong account or fail. Logging in should always find the account by its phone number, so doctors with the same name can each use their own account.

The register-then-login flow probably matches the account somewhere by `user_name` rather than by `mobile`. That could be in the login request or in the lookup the test server does against its "users" list. As long as each name is unique, this never shows. A second doctor with the same name is enough to make the lookup pick the wrong record and reject the password. The phone number is the field that really tells accounts apart, so the lookup has to be keyed on it. Adding a name check or a tie-break on top would not fix it. The matching code in the other files still needs a look to find exactly where the name is used.

In `registerThenLogIn` I seed the "users" list before registering. The seeded record is another 医生 named 王医生, with `user_id` "1002", mobile 13711113333 and password "wang99". It probably sits ahead of the newly registered record, so a first-match-by-name lookup would hit it. The test then pins down that login with the new account's phone and password succeeds, and that it does not resolve to the seeded doctor.